This relay screen has several rough edges. Opening it stalls while the app checks the store for a newer version. A relay date that fails to parse shows a fixed "20 Jan 2015" instead of the real value. On rows with an edit id of "0", the edit label can still open the edit screen through a listener left over from a recycled row. After logging out, Back can return to the old screens. A one-off reminder whose time has already passed fires at once. Startup should not wait on the network, and each of these should behave sensibly.

In onCreate, once currentVersion is known, the code builds a VersionChecker and calls execute().get(). get() blocks the main thread until doInBackground returns, so onCreate cannot continue until the store page answers or its 1500 ms timeout throws. That delay falls on every launch of the screen. The other screens with the same update prompt (SchoolHomePagePortrait, AdminGridPage, HomePage) block in the same way, and I want them all handled identically.

I don't want to add another thread or a callback interface. Instead I'll subclass VersionChecker inline and override onPostExecute, calling super first. onPostExecute runs on the main thread after doInBackground finishes, so the dialog code can stay as it is. onCreate then just calls execute() and moves on. The rest of the logic is unchanged: the null check on latestVersion, the float comparison, the non-cancelable dialog, and the market: link with its https fallback. I'll keep the existing catches for NumberFormatException, NullPointerException and Exception, plus the outer catch that logs. I still need to confirm that currentVersion can be captured by the anonymous class, meaning it is a field or effectively final. One real edge case is that the result can now arrive after the user has left the screen. Showing a dialog on a finished activity throws, and that exception probably lands in the inner catch (Exception) and is only logged, but this should be checked.

In the adapter, a ParseException while reformatting the relay date currently sets the text to "20 Jan 2015", which is simply wrong data. The better fallback is whatever getRelaydate() returned, shown unformatted, with the time still on the line below.

The edit/update labels have a recycling bug. When editid equals "0", the code sets colours on both labels and a listener on tv_update but never sets a listener on tv_edit. A recycled holder that last showed a non-"0" row therefore keeps a tv_edit listener that opens TamilNaduRelayEdit. I'll clear tv_edit's listener in that branch. The other branch already assigns listeners to both labels. The comment there should also say that both labels are reset in both branches.

For logout, the code shows the toast and starts SplashScreen, but the back stack stays intact. Calling finishAffinity() afterwards closes this task's activities, so Back no longer returns to logged-in screens.

For reminders, am.set with RTC_WAKEUP and a time already in the past fires immediately. I'll schedule the one-off dota intent only when selectedStartMillis is greater than System.currentTimeMillis(). The hourly setRepeating call for the christmas intent stays as it is. A time exactly equal to now is skipped.

Tests should cover the following. onCreate returns without waiting for the version lookup. The dialog appears when the fetched version is greater, and nothing appears when the result is null or cannot be parsed. An unparseable date shows the raw date string. A "0" row bound onto a recycled holder has an inert edit label. Logout leaves no earlier activities on the stack. A past selected time schedules no one-off alarm, while a future time still does.